ToggleImageTwoLambda selects the second option, yet its fields are named firstImage and secondImage, and its header says it highlights the first image. Readers take that as a bug or get confused. The fields and comments in both toggle lambdas should describe each image's role, so the code reads correctly without changing what it does.

Right now ToggleImageTwoLambda stores 2 in the shared Ref.IntRef, gives firstImage the 2131230848 background, and clears secondImage. The header comment says option two highlights the first image. That name only holds if "first" means "the image passed first," not "option one's image." Probably the callers pass option two's own image as the first constructor argument. So the behaviour is likely fine and the names are the problem. I'd rather rename than reorder arguments or swap which field gets the highlight, because either of those changes behaviour. Calling the fields selectedImage and otherImage says what each one is for. I'll do the same in ToggleImageOneLambda so the two lambdas stay symmetric.

The fields are public, and TabSelectListener reads them directly in its mode 0 and mode 1 branches. Those branches need the new names too. I'll also change their this$0 local to toggle, since the old name is unclear. I still need to check every other place that reads these fields and every constructor call site. The argument order must stay the same. A test should pin down that invoking the lambda sets state to 2, that selectedImage gets resource 2131230848, and that otherImage gets 0.